The registration screen needs a fix. After a correct verification code is entered, it takes the user to the login screen and closes right away, before the server has answered. A failed registration such as "用户名已存在！" therefore still leaves the form. It also accepts passwords that are too short or that differ between the two password fields. If no code was ever obtained, an empty code entry can probably count as a match.

Registration should stay on the form until the server confirms success. It should reject passwords under six characters or with a mismatched confirmation, each with its own message.

In the touch handler, once `etyanzhengma` matches `code`, the screen builds `mMap` with `etpassword`'s text and queues `jsonObjectPostRequest`. It then immediately starts `UserLog` and calls `finish()`, outside the response listener. Only the success branch of the listener saves the password and shows "注册成功，请登录！". The failure branches ("添加用户信息失败！" and probably the duplicate-user case) show their toast while the activity is already leaving. `ettwopassword` is never compared with `etpassword`, and nothing checks length. `getyanzhengma` also defaults to "" when the `data` object can't be parsed. If `code` comes from it, which is probably the case, an empty code field would pass the equality check.

I'll move the `UserLog` intent, `startActivity` and `finish()` into the success branch, so failures keep the user on the form to correct the input. Before building the request, I'll reject a password whose length is below 6 with "密码不能小于6位，请重新输入！". I'll also reject a confirmation that doesn't equal the password with "两次密码输入不一致，请重新输入！". In both cases I clear both fields and return false without sending anything. I'll change the `getyanzhengma` default to null so an unparsable response can never match typed text. `Userforget` has the same helper and needs the same default.

Tests should cover a short password, then mismatched passwords, and assert that no activity was started. After that they should register normally. The duplicate-user test must now fill `ettwopassword` too, or it will stop at the mismatch check instead of reaching the server. Related screens that save preferences without checking the server's `ret` deserve the same treatment.